The booking summary screen shows wrong information in three places. The header, in both places that build it, is given the content layout's resource id where a status value is expected, so it does not reflect the booking's real status. The "received" step of the status strip shows the off icon even though that view is meant to show it as reached. And when a comment's icon cannot be loaded, building the comment row fails instead of still showing the comment text. The screen should show the correct status and received icon, and show comments with or without their icon.

Both runnables that append the summary header call getViewHeaderSumaryBooking with context, status, id_content_layout, id_header_animation and id_basic_info. The third argument is a layout resource id, but judging by what the header has to show, that parameter probably expects a status value. So the header is driven by an unrelated integer. The layout id is already used correctly just above, to find the parent LinearLayout. The fix is to pass status in the third position in both runnables and leave the other arguments alone. I should still check the signature of getViewHeaderSumaryBooking to confirm what that parameter means.

In the status strip, the view is named view_status_RECEIVED_ON, but its image id is looked up under "BOOKING_STATUS_RECEIVED_OFF_IMAGE". The off icon therefore appears where the on icon belongs. I will fetch "BOOKING_STATUS_RECEIVED_ON_IMAGE" instead and rename the local variable to match, so the name no longer hides the mistake. The call to getView_Key_MargenFull keeps the same size, margins and gravity. I still need to confirm that the ON key exists in the resource lookup GetIDForKey uses, because otherwise the lookup will land in the catch block.

For comment rows, view_image starts as null and is set inside a try. Its comment already admits that if the icon fails, the later addView throws. Android's addView rejects a null child, so one bad icon takes down the whole row, and the exception either escapes to whoever builds the comment list or the row is lost. I could build a placeholder image instead. But a simple null check before each of the two addView calls, in both the show_image true and false branches, keeps the text and drops only the missing icon. That fits the existing "stay null on failure" approach. I will also update the comment to describe the new behaviour.

Tests should check four things. The header receives the booking status as its third argument. The received step shows the on image id. A comment whose getImage_Comment cannot be resolved still produces a view_fondo containing only view_fondo_Text_User. The icon still comes before the text when show_image is true and after it when false. Since getComment always passes true, the false branch may need a direct call to be covered.